In the pending-payment order list, the local variable for the row layout is called `line_tuikuan` ("refund"). The row actually opens the payment screen. The misleading name makes the adapter harder to read. The name should match the view it holds, with the same fix in every order-list adapter that copied this block.

In W_Daifukuan_Activity's adapter, the getView code looks up `R.id.line_yiyuyue_w` and stores it in a LinearLayout called `line_tuikuan`. It then sets a click listener that, per the comment, opens the payment screen with the order id as "oid". The word "tuikuan" suggests a refund action. The view id, though, is the "yiyuyue" (booked) row, so anyone reading the adapter could assume the wrong behaviour. I'll rename the variable to `lineyiyuyue` so it follows the id. The id itself, the lookup and the listener body stay exactly as they are.

The same copied block also appears in Fragment_Three, Fragment_Three_GS and W_MyOrderDetail_Activity, in their all, pending-payment and pending-confirmation adapters. I'll rename it there too so the naming stays consistent. The rename is purely local to each method, so nothing else should reference it. There is no behaviour to test beyond confirming the projects still compile and that tapping a row still navigates as before.